The cache tests fake their triggers instead of exercising the real ones. A PSI edit is faked by publishing straight to the modification-tracker topic, and the end of cache life is faked by calling the caches' dispose directly. So the tests never check that a real edit of a project's PSI clears its caches, or that disposing the project stops the low-memory clearing. The tests should drive the real events.

In PhpCachesTest, aPsiChangeEmptiesTheProjectsCaches fills PhpCaches and VariableImpl.VISITOR_RESULT_CACHE. It then calls syncPublisher(PsiModificationTracker.TOPIC).modificationCountChanged() on the project's message bus and checks that both caches are empty. That only proves the listener reacts to a message we send by hand. It says nothing about whether a change to a PSI tree in the project fires that message. lowMemoryEmptiesThemUntilDisposed has the same gap: it ends the caches' life with caches.dispose(), not through the project that owns them.

I want the trigger to be an actual tree edit. I'll build a file in the project holding function f() { return 1; } using the tree builders (file, function, ret, number). I fill the caches after the file exists, so building it can't wipe them early. Then I delete the return statement and assert that both caches are empty. For the low-memory test I keep a handle on the MockProject and dispose it with Disposer.dispose(project). After that, refilling and sending a low-memory signal must leave the class cache with its one entry. This probably relies on PhpCaches being registered under the project's disposable, which I still need to check. The JoomlaSQLCaches test gets the same treatment: a small helper adds its element to a MockPsiFile of the project in place of the hand-sent message. Once these are done, the PsiModificationTracker import is no longer used in either file.